Moshi is imported under different aliases from one file to the next. In the dependency factory it appears as JsonMapper, in ApiClient and HeadlessWebViewManager as G_2, and probably elsewhere under other names. Someone reading a cast such as "as JsonMapper" or a constructor parameter of type G_2 cannot tell that it is plain Moshi without checking the imports. That slows review, hides that every consumer shares one instance, and makes searching for Moshi usages unreliable. Every file should refer to Moshi by its real name, with no change in behaviour.

In this factory Moshi is imported as JsonMapper. Every provider that needs the shared JSON instance casts component.jsonMapper.get() to JsonMapper. These are the error response parser's JsonConverter in the storage Retrofit case and in case 27, the storage and main Retrofit providers, ConfigoFeatureConfigService in case 19, ApiClient for AuthenticationApi in case 26, HeadlessWebViewManager, and ExperimentProfileService in case 68. The cast is correct, but the alias suggests a project-specific abstraction that does not exist. Other files use their own alias, G_2, for the same class. The problem is readability only.

I drop the alias and import com.squareup.moshi.Moshi directly. Then every cast reads "as Moshi". In ApiClient and HeadlessWebViewManager the G_2 alias goes the same way, so their moshi parameters are typed Moshi. I could instead standardise on one alias, such as JsonMapper everywhere. That still hides the library type and would need to be enforced by convention. The real name is shorter to justify and is what IDE searches and new readers expect. I keep the component accessor name jsonMapper as it is. Renaming the accessor would spread into the component and its other callers, which is a separate decision and not needed to make the types readable.

Because Kotlin import aliases are resolved at compile time, the bytecode should be identical. Nothing changes at runtime: same instance, same casts, same constructor arguments. The main risk is a name clash. If anything in this file, or in the other touched files, already declares or imports a different symbol called Moshi, the plain import would conflict or shadow it. The compiler would catch that. I also need to make sure no leftover use of JsonMapper or G_2 remains in a touched file once its alias import is gone, because those would stop compiling. The other aliases here, Lazies for DoubleCheck and StaticKey for CartHelper, are outside this task and I leave them untouched.

Beyond the three files I edit directly, other files likely alias Moshi too, G_2 or otherwise. I plan to search for "com.squareup.moshi.Moshi as" across the project and normalise each hit in the same way. Where a public constructor parameter's type changes only in spelling, callers are unaffected, since the underlying type is the same.

There is little to test behaviourally. A successful build proves no dangling alias remains. The existing tests around the dependency factory, such as resolving the Retrofit clients, ConfigoFeatureConfigService and HeadlessWebViewManager, should pass unchanged. If there is a test that asserts each provider receives the single shared jsonMapper instance, it should keep passing. If none exists, one that checks that identity for a couple of switch ids would confirm that the rename did not accidentally route a different mapper anywhere.

I keep the edit mechanical and isolated. I touch only the import line and the type names in casts and parameter declarations, with no reformatting of the long provider expressions. That keeps review down to confirming each replacement is one-for-one and that no argument order shifted in calls like provideRetrofitApi and provideStorageRetrofitApi, where Moshi sits among many positional parameters.